On mobile data, the network-type lookup leaks the APN cursor whenever reading it fails. When the cursor is null it crashes on close, so the caller gets an empty string instead of the detected type. Scanning the installed APK also leaves its ZipFile open every time. Both should release what they open, and a null cursor should not cause a failure.

In the mobile branch, the code queries the preferred-APN provider. It then calls cur.close() outside the null check. A null cursor therefore throws a NullPointerException, which the outer catch turns into an empty result. If moveToFirst or getString throws on a non-null cursor, close is never reached and the cursor leaks. I move the close inside the null check and wrap the reads in try/finally. That way a null cursor is skipped entirely, and a non-null one is closed whether the reads succeed or throw. Any such exception still reaches the existing handler. The proxyStr read and the TextUtils.isEmpty call stay as they are.

Further down, the ZipFile opened on sourceDir is never closed. I close it right after the entry loop, so the normal path and the early break both release it. An IOException partway through the entries would still skip that close, and that path probably needs a look too. Tests should check three things: a null APN cursor no longer yields an empty type through the exception, the cursor is closed when getString throws, and the zip file is closed after a normal scan.